The tweet row's binding classes don't match the layout they belong to. `li_tweet` is bound through `ItemHeaderBinding3` and `ItemHeaderBindingImpl2`. Those names point to a header item and carry a numeric suffix, so anyone reading `TweetAdapter` or the binder mapper can't tell which layout a class serves. Please rename them to follow the layout name, as the other list-item bindings do. Behaviour stays the same.

Today `TweetAdapter` inflates `R.layout.li_tweet` through `DataBindingUtil.inflate` and stores the result as `ItemHeaderBinding3` in `TweetViewHolder`. The mapper's `LAYOUT_LITWEET` case builds `ItemHeaderBindingImpl2` for the `layout/li_tweet_0` tag. Neighbouring bindings such as `LiCommentBindingImpl` and `LiCompanyBindingImpl` are named after their layouts. This pair is the odd one out, so the fix is a pure rename to `LiTweetBinding` and `LiTweetBindingImpl`. I'm not wrapping or aliasing the old names, because a second name for the same binding would keep the confusion alive.

The rename reaches several places. The abstract base class moves, including its static `inflate` overloads and protected constructor. The implementation class moves, along with its two constructors. The mapper changes its import and the `new` expression. In the adapter I change the import, the local variable's type in `onCreateViewHolder`, and the holder's field and constructor parameter. The variable is still called `itemHeaderBinding`, which I'll leave as is. Any other references to the old names probably still need a search. The check is that a full build compiles and that inflating `li_tweet` through the mapper returns a `LiTweetBinding` whose views are wired as before.